The Robolectric host that plays Android's part in our UI tests cannot yet carry the settings-screen tests. An activity started for a result never gets that result back when the started one finishes. An intent meant for another app, such as a mail app, makes the host try to load it as one of our activities. The public Download directory lies outside external storage, unlike on a device. The database singleton also outlives each test, still bound to the previous application's files. The host should act like a device in all four of these cases so the new settings tests can run in sequence.

At present the host's settle loop takes each intent from shadowOf(app).getNextStartedActivity() and hands it to startActivity, which loads the class and pushes a new Entry built with Robolectric.buildActivity(...).setup(). Nothing records whether the app called startActivityForResult. So when the started activity finishes, the one below is paused, stopped and restarted, but onActivityResult never fires. Every intent is also assumed to target our own package. An implicit or foreign intent, like a mail chooser from the error-reporting setting, would fail in load().

For results, I want each Entry to remember the Entry that asked for it. That is a final resultTo field set at construction, and only when the request really was for a result. To decide, I'll peek at the top activity's shadow with peekNextStartedActivityForResult and compare its intent to the started one using filterEquals. Robolectric records a for-result start in both the application's queue and the activity's, so I consume the activity-side one only on a match. Otherwise a stale for-result record could attach to a later plain start. When the entry finishes, I deliver via shadowOf(resultTo.activity()).receiveResult with the finishing activity's intent, result code and result intent. I check stack.contains first, because the requester may already be gone, for example through FLAG_ACTIVITY_CLEAR_TASK. The launcher start simply passes false.

Other apps' intents I won't try to resolve or fake. Anything whose component is null, or whose package differs from app.getPackageName(), goes into a list that tests can read through sentToOtherApps(), in order. That lets a test check what mail intent was built without the host pretending a mail app exists. Intents sent to other apps can't ask for results the host can deliver anyway. The for-result record is still consumed on a match, so it can't linger and attach to a later start.

Storage is a separate mismatch. On a device, Environment's public directories such as Download sit under external storage. Robolectric keeps them apart, so code that exports to Download and then reads relative to external storage disagrees. Calling ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory in the constructor aligns them.

The database helper keeps a static instance. Across tests each Robolectric application has fresh files, but the singleton still holds an open helper from the last one. In close() I'll null it out after closing it. DbHelper lives in the app and probably has no reset hook, so I reach its "instance" field by reflection. I cast to SQLiteOpenHelper to close it, and any ReflectiveOperationException becomes an IllegalStateException so a rename shows up loudly. This has to run before the crash check so a crash doesn't leave the singleton behind. The settings fragment's API_URL summary is also being routed through showApiUrlSummary, which becomes internal, but that's outside the host.

Tests should pin down several things. A settings action that starts a picker for a result gets its value back in onActivityResult. Sending error reports records a foreign intent in sentToOtherApps rather than crashing. An export lands where the app later looks. Two tests in a row both see a clean database.